The gift placement code sets layout margins with explicit integer casts on values that are already integers. The casts add noise and probably draw redundant-cast warnings. The placement code should read cleanly with no change to where gifts appear.

In both placement methods of ShowGiftEngine, topMargin and leftMargin are cast to int before they go into imageParams. The next lines already use those same variables without casts: bottomMargin is height plus topMargin, and rightMargin is width plus leftMargin. Both fields are int, so that only compiles if topMargin and leftMargin are already int. In the second method, leftMargin is visibly declared as an int from random.nextInt. So the casts do nothing. They only hint that a floating-point value might be involved when none is.

The fix is to drop the casts and assign the variables directly. I prefer this to keeping the casts for "safety" because a wrong cast would hide a real type change later. Without them, the compiler will flag the assignment if someone ever turns these values into floats. Behaviour stays the same, including the sign flip of leftMargin when leftSpan is negative. A test that checks the margins for a fixed random seed should give the same values before and after.